Recording and playback in the word detail dialog leak native media resources. When a recording is stopped by double-tap, the recorder is released without first being stopped, so the saved audio may be incomplete. When preparing the recorder or player fails with an IOException, the half-built object stays allocated and referenced. Recordings should finalize properly, and failures should leave nothing behind.

In the stop branch, RecordToggleTask takes wordDetailDialog.recorder and calls release() directly, then nulls the field. MediaRecorder normally needs stop() before release() for the output file to be finalized, so the fix is to call stop() first. stop() can throw a RuntimeException, for example when it is called almost immediately after start() and no valid data was captured. That case should be caught and logged through StringFormatter.log under the "check_record" tag so that release() and the nulling of the field still run. Letting the exception escape would leak the recorder and leave the dialog state inconsistent.

In the IOException handlers for starting a recording and for playMedia, the code resets isRecording or isPlaying and returns. The MediaRecorder or MediaPlayer it already created stays in wordDetailDialog.recorder or wordDetailDialog.player. Each handler should release that object if it is non-null and clear the field, so the next attempt starts clean. A test should check that the fields are null after a failed prepare and that an early stop does not crash.